The prescription message view holder, like several other screens, refers to its layouts through `R.layout_2` instead of `R.layout`. The generated resource class provides `R.layout`, so these references should point there so the module compiles and the prescription card inflates its layouts.

Today `PrescriptionMsgViewHolder` refers to its layouts through `R.layout_2`. That affects `getContentResId`, which returns the card layout, and the loop that inflates one medicine row per item up to `showNum`. Android's generated R class exposes layouts under the nested `layout` class, and `layout_2` is not a standard resource type, so these references probably do not resolve. The fix is to point both references at `R.layout` and keep the same resource names. I am not adding an alias or a wrapper class, because that would only hide the bad name.

The same wrong prefix appears across the project, in fragments, activities, dialogs, popups and adapters, and in both Java and Kotlin. Some of those use the fully qualified `com.dalritix.doctor_hepler.R`. They all need the same rename, so I will search for every remaining `layout_2` occurrence. The check that matters is that the project builds cleanly and that the prescription card still shows its numbered medicine rows.